The set-history screen runs on its own copies of the view model, the list content, the top-bar actions and the FAB click. The exercise-detail screen already has equivalents of all of these, so the two screens can drift apart. The set-history screen should behave exactly like the detail screen's list and controls, with a single source of truth for both.

Right now, lists.ListContentLambda is a subclass of common.ListContentLambda. It passes in the PagingItems, the SetHistoryUiState, the event handler and an id. Case 16 of the common class builds the history list: one "actions" item holding the records and charts action items, then one rounded card per loaded FormState, with nothing drawn for a set that has not loaded yet. The detail screen's ActionLambda 16 already builds this list, and it also covers the timer and onboarding items. I am folding set-history into the detail screen, and the view model, FAB click and top-bar actions are moving to typealiases of the detail classes. Keeping a separate list builder would leave two copies of the same list.

So this class becomes a typealias to app.setgraph.lambdas.ActionLambda. Case 16 and the history constructor come out of common.ListContentLambda, which leaves only case 24, the daily summary. That means any other code that passes kind 16 to the common class will now throw. Those call sites probably need a look, and setHistoryScreen has to take PagedItems. A test should check that the history list shows the action items followed by one row per set, and that a set which has not loaded yet still renders as nothing.